The Alipay exchange screen's price grid gets its transparent selector from a bare literal 0 as the color. That works, but the intent is hard to read and easy to get wrong. The selector should say plainly that it is transparent, and behavior must not change.

In the Alipay fragment, mPriceGrid gets a ColorDrawable built from the integer 0 as its selector. The nearby comment explains why: a transparent selector hides the grid's default highlight, and the adapter's chosen index marks the selection instead. The code itself does not carry that meaning. A reader sees a magic 0 and has to know that this ARGB value is fully transparent black. Someone editing it later could easily swap in a color that looks similar but has a visible alpha.

I'll pass Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I'm not switching to a drawable resource or a null selector, because that could change how the grid draws. The constant produces an identical drawable, so there is no runtime difference and the click listener stays the same. A test only needs to confirm that tapping a price item shows no default highlight, while the adapter's selection marking still appears.